The back button label and several other text styles read their normal font style through an unclearly named Compose companion accessor. These call sites should get the normal style through one shared, readable entry point, so they stop depending on that opaque name.

The back label in BackButtonContent passes `FontStyle.Companion.b()` as its fontStyle. That single-letter accessor is hard to read at the call site, and it ties this code to whatever the name resolves to in the Compose library. The same call appears in the NotNow and ChoosePlan lambdas, the podcast index and show pages, the alert dialog, ViewCommentsBtn and the TausTab style. So the problem is spread across the project, not confined to this one file.

The project already routes similar values through ComposeBridge: the alert dialog uses `fontStyleBox`, `textAlignBox` and `fillMaxWidthDefault`. I'll add a `fontStyleNormal()` there and call it everywhere, rather than renaming or wrapping locally in each file.

Here that means importing `app.compose.bridge.ComposeBridge` and swapping the one argument. The color, size, weight, family and `maxLines = 1` arguments stay the same. A test should check that the back label still renders in the normal, non-italic style.